The connector always talks to the broker over "niotcp" because the transport name is hardcoded. Different deployments may need another transport, so the connector should follow the project's shared protocol setting. That way the transport can be changed in one place and stays in step with the rest of the nb4ws code.

Right now NBConnector builds its broker properties, with the port coming from the SystemObjects entry CGL.HPSEARCH.SHELL.BROKER_PORT. It then calls clientService.initializeBrokerCommunications with the literal string "niotcp". The host and port are already configurable, but the transport is not. If the broker is set up for a different protocol, the connector can't follow without a code edit here. I want the protocol to come from the package's Defaults class in cgl.hpsearch.nb4ws, via a PROTOCOL value, so there is one place that decides the transport.

I could also read it from SystemObjects the way the port is read. But Defaults probably already holds shared settings for this package, so a constant there is simpler. I still need to check that Defaults.PROTOCOL exists and defaults to "niotcp", so current behaviour doesn't change. I also need to check whether other callers hardcode the same string. A test should confirm that initializeBrokerCommunications receives Defaults.PROTOCOL.